The chat history list is out of step with the rest of the app. Its last-message preview renders emoticons through a helper that differs from the one used in chat. Its timestamps use a plain format while other lists show friendly relative times. It also looks up location senders by a user-lookup name that the user DAO no longer uses. The preview and time should match the rest of the app, and the sender name should come through the current lookup.

Right now ChatHistoryAdapter builds the last-message preview by passing getMessageSummary through SpannableUtil.toSpannable and sets it as a SPANNABLE buffer. It formats the time with DateFormatter.format. For a received location message it calls UserInfoDao.getUser with the parsed sender id and falls back to the raw sender id when no user is found. I want emoticons in the preview to look the same as in the chat screen, so I'll switch to SmileUtils.getSmiledText with the same context and summary arguments. The text stays a SPANNABLE buffer.

The news list is moving to DateFormatter.formatFriendly, so the time here should use it too. ChatHistoryActivity is switching its lookup from getByUid to getById. I'll use getById in the adapter as well. Then both resolve users by the same parsed id, and the null fallback to the raw sender id keeps working. The SpannableUtil import goes away and the util.SmileUtils import comes in.

I still need to check whether anything else calls getUser or SpannableUtil. A test should pin three things. A summary containing an emoticon code renders as the same span the chat view uses. The time for a recent message comes out in the friendly form. A location message from an unknown sender still shows the raw id.